The framework activities have accumulated naming and style noise that makes them harder to read and maintain. The base activity's layout hook is misspelled as "intiLayoutId", so every screen inherits the typo. The commodity details screen tracks its two-step buy-now flow in a field called isbuy1, which says nothing about its purpose. Many view lookups carry casts that are no longer needed, and a few parameter names and argument casts are misleading or redundant. Clean these up across the framework screens with no change in behaviour, so the buy-now and add-to-cart flows work exactly as they do today.

BaseYgActivity's onCreate calls setContentView with the result of an abstract hook named intiLayoutId, then builds the model and runs initView, initData and initListener. Every framework screen overrides that misspelled hook, including CommodityDetailsYgActivity, RecommendShopListYgActivity, ListEliteGoodsYgActivity and ListHotGoodsYgActivity. The typo even appears in the class comment on the base. Fixing it means renaming the abstract declaration, the call in onCreate, the comment, and every override together. A screen left behind would fail to compile in two ways. Its @Override would no longer match anything, and the class would not implement the new abstract method. So I have to find every subclass of BaseYgActivity, not only the screens I already know about, and rename each override in the same change.

In the commodity details screen the int field isbuy1 drives the buy-now sequence. The popup's confirm handler does one of two things. When isbuy is false it sets the field to 0 and sends add_shopping straight away. When isbuy is true it sets the field to 1 and first asks the server to delete this goods' cart entry. When the delete answers, requesta sees the field at 1, resets it to 0 and sends add_shopping with the chosen quantity and spec, so the later add response takes the toast path. The name isbuy1 hides all of this and is easy to confuse with isbuy. I'll call it addAfterDelete, because that is exactly what the flag means. I'll also update the comments that mention it and the reset in the setup method. I'm keeping it as an int with the same 0 and 1 values rather than turning it into a boolean. A type change would touch every comparison, and this work should stay a pure rename.

The findViewById casts in initViews, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout), (NoScrollListView) and (RecyclerView), are redundant because findViewById is generic and infers the type from the field it is assigned to. Several lines in the same method, such as oldPrice and commdeTitleLl, already rely on that. Dropping the casts makes the method consistent. The same applies to the image and listEliteFan lookups in the list screens. The explicit (int) on literal 0 and 255 in the scroll handler's Color.argb calls does nothing, so those casts go too. The (int) on the computed alpha stays, because that one truncates a float. I'm also renaming the misspelled getCommodityDetails parameter to result, and ListEliteGoodsYgActivity's fail parameter from obj to msg.

The two Intents that open OrderdetailYgActivity use CommodityDetailsYgActivity.this. I'd like plain this, but that is only correct if those statements are not inside an anonymous inner class. There, this would be the listener and the code would not compile. In a lambda or a method of the activity itself, this is the activity. I need to check the enclosing scope around the settlement code before shortening it.

None of this should change runtime behaviour. Layout resolution, view wiring, click listeners, the freight and total calculation, and the request sequence all stay as they are. Renaming a field and parameters does not affect any serialized keys, since the map keys and endpoint paths are string literals that I am leaving untouched.

For verification, the main check is that the whole project compiles with no remaining reference to intiLayoutId anywhere. A test or manual run should confirm the buy-now flow. Confirming with isbuy true should issue the cart delete and then exactly one add_shopping with the chosen spec and count. Plain add-to-cart should issue a single add_shopping and show the toast. Each framework screen should still inflate its own layout.